The generated GraphQL enum classes in app.model2, StationCostType among them, build their type descriptor from a class in the `v3` package rather than from Apollo's own enum type. They should use Apollo's `com.apollographql.apollo3.api.EnumType` so the models line up with the Apollo 3 runtime they are meant to work with.

Right now StationCostType keeps a private static `type` of type `v3.EnumTypeDescriptor`. It builds it in the static initializer with the name "StationCostType" and the raw values UNKNOWN, FREE and FEE, and hands it to the companion through `access$getType$cp()`. The enum is declared against the `v3` descriptor class, when what it should use is Apollo's `EnumType`, which probably takes the same name-plus-list constructor. So the fix is to swap the import, the field type, the accessor's return type and the constructor call. The descriptor contents stay as they are, UNKNOWN included. That matters because UNKNOWN is a real raw value, unlike UNKNOWN__.

The same swap has to happen in the sibling enums: PaymentGateway, CouponStatus, InvoiceType, NoticeType, CalculationUnit, CylaTiaChangedStatus and probably others. Some of them also declare a companion of an unrelated class, such as `ApolloOutletConnectorSummary` on InvoiceType, and those should become each enum's own companion type. StationCostTypeCompanion is already correct. Whatever calls `access$getType$cp()` still needs a look, since the return type changes. A test should check that `type` is an `EnumType` named "StationCostType" whose values are exactly UNKNOWN, FREE and FEE.